Across the activities in this app, view lookups still carry explicit casts on every findViewById call, for example (ImageView), (TextView) and (RelativeLayout). Since the compile SDK moved to the generic signature of findViewById, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the view-binding code in the list adapters and click handlers harder to read. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the build output and the code are clean.

Right now every findViewById call in this list activity casts its result by hand. That covers the tutorial overlay set up in onCreate when the "mostretuto1" preference is false, where an ImageView and a RelativeLayout are looked up. It covers the adapter's getView, which fills a ViewHolder with the text view, the icon and the up/down arrows and then looks up the cell image and the title again on every bind. It also covers the item click handler, which finds the cellimage ImageView to swap between the check and uncheck drawables.

The casts exist because findViewById used to return View. On newer SDKs the method is declared as a generic method of the form <T extends View> T findViewById(int), so the target type is inferred from the assignment and each cast is redundant. That is why they show up as warnings. I'll drop the casts and keep everything else as it is: the same ids, the same variable types and the same calls afterwards. Converting to view binding or a similar library would also get rid of the casts, but it would change the layout plumbing across several activities. That is far too much for what is meant to be cleanup, so I'm not doing it.

There are a few edge cases. Inference works when the result is assigned to a typed variable or field. Every site here assigns to a declared ImageView, TextView or RelativeLayout, or to a ViewHolder field, so inference applies. If any call were chained directly, like findViewById(...).setText(...), the cast would still be needed, so I'll check that none of those slip through. The calls on convertView and on the clicked View v rely on View.findViewById being generic too, and on the same SDK it is. Without the cast, a wrong type fails at the assignment instead of at an explicit cast, but it is still a runtime ClassCastException either way, so that risk doesn't change.

The same cleanup belongs in the sibling activities so the warnings go away together. That means the menu list activity, including its WebView and the holder fields in both adapters. It also means the tab configuration activity, including the back button and the tab indicator TextViews, and the other source-list activity's click handler. The remaining lookups in the menu activity, such as the menu button, should be cleaned the same way. I'll also confirm the compile SDK in the build file really provides the generic signature, because otherwise none of this compiles.

There is no behaviour to test beyond compilation. A build should succeed with the redundant-cast warnings gone. A quick run should show the tutorial overlay, the row arrows and the check toggling working exactly as before.